In the differential-diagnosis section, lists of subsystems (a system's subsystems, and the bookmarks screen) come up with blank entries because each subsystem's name isn't shown. Users need to see names like "Chest pain" to pick an entry or recognise a bookmark.

The helper builds a Task2 for each subsystem row by copying subsystemid into the id and carrying systemid in the count field, which a second query then uses to load the Detail through getSystem. It stores subsystemname with setName. Bookmark rows are read the same way and marked done and starred. The new subsystem screen hands these objects to BookmarkAdapter. That adapter probably reads the title field, not the name, so the rows come out empty.

I could make the adapter read getName, but it is probably shared with other screens that fill in the title, so I'd rather fix the data where it is made. Both places that build a subsystem Task2 need setTitle, and id, count and detail stay as they are. I still need to check whether anything else reads getName on these objects. A test should open a system with one subsystem and one stored bookmark, and check that the first row shows "Chest pain" in both the subsystem list and the bookmarks list.